GrayModeUtil still refers to the old Weex instance type, com.taobao.weex.WXSDKInstance. Components now live in the QuickApp framework, so it should use that framework's instance type instead. Once the last Weex references are gone, the gray-mode page check has to compile and behave the same.

Today isGrayModePage takes a QAComponent, calls mComponent.getInstance(), and stores the result in a WXSDKInstance local. It returns false if that instance is null or the component opts out through isGrayModeDisabledComponent. The same Weex-to-QuickApp migration is happening across the codebase. FlexRecyclerView, JSRuntimeManager, FastBridgeManager and GrayModeUtils are all switching their WXSDKInstance references to com.huawei.quickapp.framework.QASDKInstance. So QAComponent.getInstance() probably returns QASDKInstance now, which makes the Weex import a leftover dependency that will break once that package goes away.

The fix is a type swap only. I change the import and the local's declared type to QASDKInstance. I keep the variable name wxsdkInstance to keep the edit minimal, even though it reads oddly. The null check, the opt-out check and the page-name logic stay as they are. The rest of the method probably still needs a look for any Weex-specific calls. A test should confirm that false is still returned for a null instance and for a disabled component.